The favourites list adapter hands out its backing list as a raw, untyped list, so every place that reads a favourite has to cast each element back to the favourites data type by hand. This happens in the row binding and in both click handlers. The casts are noisy, produce raw-type warnings, and would hide a wrong element type until the app crashes at runtime. I want the list's element type carried by the accessor itself, so that reads need no casts and the compiler checks them. Behaviour must not change.

The adapter keeps its favourites in `itemDetailsrrayList`. The static accessor `getItemDetails()` returns it as a raw `ArrayList`. The click listeners call that accessor so they read whatever list is current at click time, as its comment says. Because the return type is raw, each `get(position)` returns `Object`. That is why the remove handler and the display-song handler cast to `FavsData` before calling `getFid`, `getFname`, `getFlyrics`, `getFvlink` and `getFfav`. `getView` also casts every direct `itemDetailsrrayList.get(position)` when it fills the row's text views.

The cause is only the missing type argument on the accessor. The field's own declaration probably already names `FavsData` as its element type. Otherwise the direct reads in `getView` could not drop their casts, and I should confirm that before relying on it. If the field is typed, the raw accessor is just throwing away type information the field already has. Declaring the return type as `ArrayList<FavsData>` restores it and makes every cast redundant.

Another route would be to leave the accessor raw and keep casting, or to add a small helper that fetches and casts one item. Either one keeps the unchecked access in place, so a wrong element type would still fail only when a row is drawn or clicked. A typed return moves that check to compile time and fixes the problem once, where the list leaves the class. So I change the signature and then remove the casts at every read, both in the binding code and in the two listeners.

Runtime behaviour stays the same, because a cast to a type the element already has does nothing. The same index is still read at click time through the accessor. The remove path still passes `getFid()` through `Integer.valueOf`, so a non-numeric id still throws, as the existing comment warns. The extras put on the `DIsplaySongActivity` intent keep their keys, including "chk" set to "2". The accessor is package-visible, so I still need to check other callers in the package. Any that cast its result will keep compiling with a redundant cast. Any that store it in a raw variable will also compile, but they are worth tidying.

There is no new behaviour to test. The useful check is that the project builds without raw-type or unchecked warnings from this class. A quick manual or instrumented check would confirm the rest: rows still show name, id, lyrics, link and fav text; tapping a row opens the song with the same extras; and removing a favourite still deletes the entry with the right id.